When a match's events (timeline) request fails, callers get the error reported twice, so anything that reacts to a failure, such as an error message, does so twice. It should be reported exactly once. Separately, the device-setting fetch, the device-setting update and the push-registration call still go over plain http. They should use https.

Most request methods in ModelManager hand a VolleyError to the caller through one managerError call. The HttpError handler near the bottom of the file calls modelManagerListener.managerError(volleyError) twice in a row, with a blank line between the calls. That looks like an accidental duplicate line, not intended behaviour. Given the matching test, this handler probably belongs to getTimeline. I'll delete the extra call rather than add a guard or counter in the listener. The duplication comes from this handler alone, and each caller should be able to assume one error per failed request. The success path isn't involved, and the other handlers in the file still need a quick look for the same slip.

The three device endpoints are getDeviceSetting (showDeviceSetting), storeGcmId (deviceRegister) and updateDeviceSetting. Their URL strings are hard-coded with the http scheme. Only the scheme changes. Path, parameters (ime, gcm_id, clubId) and the HttpGet call stay as they are. I'm not moving the base URL into shared config here. That would be a larger refactor than this fix needs.

For the test, I'll stop the local API server, call ModelManager.getTimeline with a listener that counts managerError calls, idle until the count is above zero, then assert it equals exactly one. That pins down the single report. Without the fix it would see two.